The patients-tab test for the doctor card checks the star rating and that tapping it opens the comments, but it never checks the avatar. Tapping the avatar should first go through the permissions screen and then open the doctor's profile. That path is untested. The test also still has debug output: a ShadowLog stream to stdout and a printed dialog state in the dialog helper. Please cover the avatar-to-profile path, remove the debug noise, and make the shared helpers in this test class dependable for other tests that reuse them.

Today patientsTab() builds MainActivity with Robolectric, waits until DoctorApplication has comments and the group list R.id.elv_group exists, and returns the activity. The doctor-card test reads tv_star, clicks through to CommentActivity, and counts its two list rows. Nothing in it touches iv_icon, even though the avatar is one of the card's entry points. setUp also pipes ShadowLog to System.out, and inputAndConfirm prints the dialog's state and the toast count on every call. Both are leftovers from debugging and should go.

For the avatar I want the test to follow the real flow. Clicking iv_icon should start PermissionsActivity. Once that screen is set up with the permissions already granted, it should hand off to DoctorInfoActvitiy. Robolectric's permission check needs the application shadow to grant every permission the screen asks for. I'll grant the location, phone state, storage, wifi and camera permissions up front, so PermissionsActivity passes straight through instead of showing its denial path. The second started activity is read from shadowOf(act), not from the permissions activity. That relies on the hand-off being recorded against the main activity, probably because PermissionsActivity reports back and MainActivity or its fragment then launches the profile. The assertion will confirm that.

One edge case is the permission request MainActivity makes itself, which is an intent with no component. The other test classes here skip component-less intents in their next() helpers. In this test the comments intent has already been consumed when iv_icon is clicked, so the next intent should be PermissionsActivity. If a stray permission intent shows up first, this assertion is where it will fail. I'll keep that in mind and not add a skip loop yet.

I'll also split the helper. I'm adding patientsTabController(), which returns the ActivityController<MainActivity> after the same wait, and patientsTab() will just call it and take get(). Returning the controller lets other tests drive lifecycle steps such as pause, resume or recreate on the same activity. The alternative is to have each caller build its own activity and repeat the wait condition, which would copy the readiness rule around. Because the lambda captures the controller, it has to call ctl.get() inside.

inputAndConfirm clicks the positive button of the latest AlertDialog and then returns at once. Any follow-up the dialog posts to the main looper, such as a dismissal, a toast or a refresh, can still be queued when the caller checks its results. Calling ShadowLooper.idleMainLooper() after the click makes the helper finish only once that queued work has run. Callers in PatientGroupFragmentTest and elsewhere share this helper, so they get the same behaviour.

I'll rename the test to theDoctorCardShowsTheStarsAndOpensTheCommentsAndTheProfile so the name states all three checks. The test should fix three things: the 4.2 star average still shows, the comments screen lists two entries, and the avatar opens PermissionsActivity, after which DoctorInfoActvitiy starts when every permission is granted.